The fragments that share view models with their hosting activity obtain them through an opaque helper, `x_2.k`, that takes four positional arguments. It is unclear what the helper is or what its trailing `null` means. I want these lookups to read as ordinary Koin view-model retrieval scoped to the activity, with unchanged behavior, so the code is easier to read and maintain.

Today EditProfileFragment builds three lazies. They hold DependentViewModel, ProfileEditViewModel and TwoFaViewModel, and each is resolved via `x_2.k(this, SomeClass::class, { activity as ViewModelStoreOwner }, null)`. The name says nothing, and it is imported from `androidx.databinding`, which is an odd home for view-model lookup. Other fragments repeat the same call, among them SettingsFragment, the bill-pay code fragments, CardsFragment and RequestCardFragment. So I convert them all together and drop the `x_2` import everywhere.

Koin's reified `getViewModel<T>(ownerProducer = …)` expresses the same thing. It names the store owner and leaves the qualifier and parameters at their defaults, which probably matches the trailing `null`. I keep the lazy wrappers and the `activity as ViewModelStoreOwner` producer as they are. Resolution stays deferred until first access, a detached fragment still fails the cast, and the activity and its fragments still share the same instances. A test should confirm that the fragment and its host activity receive the same instance of each view model.